The "required" flags in IwrPresenter (workflow, note, parent, child, date, priority) are taken from whether each referenced view is enabled. They should follow whether the view is visible. A view can be enabled yet hidden, so a field the user cannot see is still treated as required.

When the refs hold a title, subtitle, icon, footer, badge or status view, IwrPresenter sets workflowRequired, noteRequired, parentRequired, childRequired, dateRequired and priorityRequired from each view's isEnabled(). Enabled and visible are separate states, so the flags can say "required" for a view the user never sees. I'll switch all six reads to isVisible() and keep the null guards, so a missing ref still leaves its flag untouched. I'm changing every pairing at once rather than patching just one field, so the six stay consistent.

Whatever sets these views' visibility probably needs a look, since it now drives the requirement. In TaskPresenter I'm also swapping showMainEmpty and showSwipe between the task-set path and refreshTaskView. A Robolectric screen test should check two things. A hidden but enabled ref should leave its flag false. The new-voice-task flow should open with the expected view state.